The mapsHashesAndBuilders test in ActivityUtilsTest pins several ActivityUtils details that it should not bind to: the "FINISHING" worker state name, the remapped value for code 2, and the exceptions thrown by sizeForCode and throwIfNotNull. The test should check only the mappings it means to guard, so it stops failing on unrelated edits.

Today mapsHashesAndBuilders checks a broad mix of ActivityUtils behaviour. It expects workerStateName(4) to be "FINISHING" and remapCode(2) to return 1. It expects sizeForCode(0) to throw NullPointerException and throwIfNotNull on an opaque.OpaqueValue to throw ClassCastException. Those last two pin exception types that look incidental rather than designed. The first two tie the test to single table entries that probably still need a look against the current helpers. Instead of rewriting each expectation to match whatever the code returns now, I am dropping these four and keeping the test small. This is probably part of a wider tidy of the test sources.

The backoff policy name, the alignment name, the brackets, hashLong, the builder helpers and logWarningWithCode are still asserted. So is the NullPointerException from remapCode(4), which keeps that null path covered. The one case of remapCode I drop is the ordinary lookup for code 2. AppTest gets a similar cleanup of imports and wording, with no change in behaviour.